A page view today comes out of the builder as one finished piece: the header, then a scrolling area already filled with the page's panels. Screens that need to put their own content under the standard header, such as the login flow, cannot get that frame on its own. I want the bare page frame with an empty content area that callers can find and fill. Ordinary pages must look exactly as they do now.

Right now `buildPageView` does everything in one go. It creates the vertical `LinearLayout`, styles and adds the header when there is one, and builds a vertical `LinearLayout` of panel views from `page.q()`. It puts that layout into a `ScrollView` and adds the scroll view with weight 1 so it fills the rest of the screen. Because the panels are built in the middle of the method, nothing can reuse the header and the scroll frame without also getting the default panel list.

I'll move the frame into its own method, `b(page, viewState)`. It keeps the header and `ScrollView` code but leaves the scroll view empty and tags it "PAGE-CONTENT-VIEW". `buildPageView` then calls it, builds the panels as before, and adds them to the view it finds with `findViewWithTag`. I prefer a tag to passing a content view in, because a caller holding only the returned `ViewGroup` can still fill the content area later.

A `ScrollView` takes a single child, so whatever goes in must be one container. That is why the panels stay wrapped in their `LinearLayout`. I still need to check that nothing in the header carries the same tag, and that anything else that creates page views gets the frame the same way.

Tests should pin down that a normal page still shows the same texts. The start screen should still contain "[Inloggen]" and "[Vertraagde koersen]", and going back should again show the home screen rather than the login form.